The persistence code in ARLimit and the other entity classes passes raw numbers as the `refs` argument of `dbSave` and the association savers. The values are 3 for "row plus references", 2 for "references only", and `& 3` or `& 2` for the bit checks. Nothing in the code says what 3 or 2 mean except scattered comments, and the spelling varies between classes (`3` in one, `0x3` in another). I want these save modes expressed by name, consistently across the entity classes, so readers and callers can tell the modes apart. The save behaviour must not change.

Today ARLimit's `dbSave()` and `dbSave(TresosDB)` both delegate to `dbSave(tresosDB, refs)` with the literal 3. The three-argument method works as follows:
- It rejects `refs` when `(refs & 3) == 0` with error code 3 and "refs is not set".
- With an explicit database on an already persistent entity, it returns unless `refs != 2` is false.
- For `refs == 2` it requires a persistent row, throwing code 8 otherwise, and then calls `dbSaveRangeOfUpperLimit(2)` and `dbSaveRangeOfLowerLimit(2)`.
- For a new entity it inserts the row and writes the range links only when `(refs & 2) != 0`.

The private `dbSetRangeOfUpperLimit` and `dbSetRangeOfLowerLimit` overloads also default `ref` to 3. The same pattern repeats in the other entity classes, sometimes written as `0x3` and `0x2`. The meaning exists only in comments like "Bit 1 writes the attribute row, bit 2 writes the range links".

I want two shared named values: `DB_SAVE_BOTH` for 3 and `DB_SAVE_ASSOCIATIONS` for 2. I will use them at every place in ARLimit where 3 or 2 stands for a save mode. That covers the default arguments, the mask check, the early-return condition, the references-only branch, the bit test after insert, and the arguments passed down to the range savers. The constants belong somewhere every entity class can see them. Probably that is the persistence interface these classes implement, but I still need to confirm where they are declared. I keep `int refs` rather than introducing an enum. The three-argument `dbSave` is called across many entity classes and from other entities saving their children. Changing the parameter type would ripple through every signature, while named ints keep the bit-set arithmetic working as it is.

The change only helps if the values stay exactly 3 and 2. `(refs & DB_SAVE_BOTH) == 0` is the "neither bit set" check only because `DB_SAVE_BOTH` is the union of the attribute bit and the association bit. If someone later defined it differently, values like 1 would start being rejected. So `DB_SAVE_BOTH` must equal `DB_SAVE_ASSOCIATIONS | 1`. The equality test `refs == DB_SAVE_ASSOCIATIONS` and the inequality in the early return also depend on exact values. Values like 0 or 4 must still be rejected. A caller passing 1 with an explicit database to a stored entity must still hit the early return.

I leave the TresosDBException codes 3 and 8 as literals. They are error codes, not save modes, and the fact that one of them is also 3 is a coincidence I must not fold into the constant. The existing comments describing "refs 2" and "refs 3" stay accurate. Elsewhere, some literals remain and are worth a later sweep. FramePort still passes a bare 2 to `dbSaveCommunicationConnector` in its references-only branch, and the other class still passes `0x1` and `0x2` to its child savers.

A test should pin down the following, so that any future edit to the constants breaks loudly:
- `DB_SAVE_BOTH` is 3 and `DB_SAVE_ASSOCIATIONS` is 2.
- For ARLimit, `dbSave(db, 0)` and `dbSave(db, 4)` throw "refs is not set".
- `dbSave(db, DB_SAVE_ASSOCIATIONS)` on a new entity throws code 8.
- A first save with `DB_SAVE_BOTH` writes both the row and the upper and lower range links.
- A repeat `dbSave(db)` on a stored entity changes nothing.